Logging across the app is moving to a single logger class in the controller package, and the old utils logger is going away. The message queue still uses the old logger, so it has to switch over. Otherwise it stops compiling, and its traces would no longer go through the shared logger.

Today MSGQueue imports the logger from the utils package and calls its displaySVData when it adds an element to the queue. DataQueue, JK_BKService and BluetoothDeviceListActivity are all being pointed at the new JK_Log in the controller package. That class keeps the same static method names, including displaySVData(tag, msg, show), which logs verbose output only when show is true. So for MSGQueue this is an import swap and a rename of the class at the one call site. Behaviour should not change: the add path still passes false, so nothing is logged, and the return of msgQueue.add is left alone. I am not adding a wrapper or alias for the old name, because the goal is one logger.

Any other file in this package that still references the old class needs the same swap. A build of the project is the real check. A test could add an element and assert that the add still returns true.